Several files import classes under made-up alias names, such as OnBackPressedCallback as BackPressCallback and Jsoup as Ksoup. This hides what type is really in use and makes search and navigation harder. Every such reference should use the real class name.

In the terms acceptance file, OnBackPressedCallback is imported under the alias BackPressCallback. TermsBackPressHandler declares its return type as a receiver lambda on that alias, and the lambda only calls activity.showSignOutDialog(). The alias adds nothing, and it suggests a project-specific type that does not exist. Other files do the same thing with ImageCallback, EmptyResponse, ViewCompat and Jsoup, and Ksoup is especially misleading because that is also the name of a real library. I'm dropping the alias from each import and using the real simple name wherever the alias appeared.

Keeping the aliases and adding comments would leave grep and IDE lookup as confusing as before, so I'm not doing that. In each file I need to check that no other class with the same simple name is already imported, because that clash would be the only reason for an alias. The change is purely a rename, so a successful compile is the test. The handler's type, OnBackPressedCallback.() -> Unit, should stay the same, so its call sites need no change.